The synchronous proxy methods in the CoreLog helper label their invocation observers with hand-typed operation names such as "InterfaceLog", "MtLog", "OperationLog", "OptLog", "OptLogAdmin" and "WriteLog". Each label repeats a name the class already keeps for that operation. A comment even warns maintainers to keep the two equal by hand when renaming. If one drifts, the instrumentation reports an operation under the wrong name and nothing catches it. Each operation's name should be defined once, so that renaming it cannot leave metrics mislabelled. This should match the other proxy helpers being cleaned up the same way.

Each synchronous operation in CoreLogPrxHelper first falls back to _emptyContext when no context is passed. It then fetches an InvocationObserver through IceInternal.ObserverHelper.get(this, "<Op>", __ctx), passing the operation name as a string literal. The class already holds a name field per operation, and the comment above the InterfaceLog call confirms that __InterfaceLog_name exists and has the same value. So the literals are a second copy of the same data. The comment admits they have to be kept in step by hand. The observer call is where drift would be quietest, because a wrong label only shows up in metrics.

The fix is to pass the existing name field in place of each literal: __InterfaceLog_name, __MtLog_name, __OperationLog_name, __OptLog_name, __OptLogAdmin_name and __WriteLog_name. I could instead keep the literals and add a test that compares them to the fields, but that keeps the duplication and only detects it late. Using the field the class already declares removes the need for the warning. I trim the comment down to the part that still matters: the observer may be null, which is why the finally block checks before detaching.

Behaviour should not change as long as each field holds the same string as the literal it replaces. The comment states this for InterfaceLog. I still need to confirm it for the other five fields before relying on it. The null-observer handling and the retry counter __cnt stay as they are. The same cleanup is going into SchoolServiceNumServicePrxHelper, which also passes literals to __checkTwowayOnly, __checkAsyncTwowayOnly and the OutgoingAsync constructor. So I should check whether any begin_ methods or twoway checks in this file still use literals and convert them too, to keep the helpers consistent.

A test should call each of the six operations through a proxy with an instrumentation observer installed. It should assert that the operation name the observer receives equals the matching name field and the name the server dispatches on. It should also cover the case with no observer, so the null path through the finally block still completes without error.